Sensitive-action code takes an untyped ApiWrapper and reaches the service in several inconsistent ways: get(), invoking the wrapper directly, or sensitiveActionApi(). The wrapper should carry the service type it gives access to, and every caller should reach the service the same way. This makes dependencies explicit and checked at compile time.

UploadCapturedFace injects a plain ApiWrapper and calls sensitiveActionApi.get().captureFace(captureSessionId, verificationToken, imagePart). Other classes use the same wrapper with different call shapes. PassportCaptureSession uses get(), RegisterBIPAConsent invokes the wrapper directly, and the phone and finalize presenters call sensitiveActionApi(). Nothing in the injected type says which service a class depends on. Making the wrapper generic over its service gives one typed way in, and a single unwrap() replaces the three access styles. I prefer this to standardizing on one of the current forms, because get() and invoke say nothing about which service comes back.

In this file I change the constructor parameter to ApiWrapper<SensitiveActionApi>, import SensitiveActionApi, and swap get() for unwrap(). Every other injection site has to change the same way, probably along with the DI binding that supplies the typed wrapper; that still needs a look. Behavior stays the same: the captureFace response is still returned unchecked, so callers must still handle non-success codes. A test should confirm that captureFace still receives the same session id, token part and image part through unwrap().